The composable blocks and handler classes use their own single-letter-style function interfaces, and a separate singleton for "no result", where the standard Kotlin function types and Unit belong. Because of that, Kotlin callers and Compose APIs that expect ordinary lambdas cannot pass these objects or receive them directly. The code is also hard to follow, since a handler is cast through two unrelated-looking interfaces before use. These classes should be real Kotlin functions of the right arity, callable with a plain invoke, and should return Unit, with behaviour unchanged for every kind and handler.

Today ComposeBlock implements le0 and does its work in f(scope, composer, changed). It branches on kind, casts owner, first and second per branch, and returns wc2.a as its "nothing" value. Inside, remembered handlers are cast to whichever local interface the callee wants. The editor's title, tags and body references are held as ve0 and then cast to ge0. Login actions are cast to vd0. The save, find, create and background-sync references go through a double cast, (vd0)(ve0) or (ge0)(ve0). The names are unclear. From how they are used, le0 is a three-argument function, ge0 one-argument, vd0 no-argument, ve0 a marker for a bound function reference, and wc2 the unit value.

Those homegrown types cut these objects off from everything that expects Kotlin's own function interfaces. So I map each one onto its standard counterpart: le0 to Function3, ge0 to Function1, vd0 to Function0, ve0 to KFunction, and wc2.a to Unit.INSTANCE. f becomes invoke. I could keep the local interfaces and wrap them in adapters where Kotlin types are needed. That would add a layer for every handler and leave the confusing casts in place, so I replace the types outright. The double casts also collapse to one cast, because the adapter object itself implements the target interface.

FunctionReferenceAdapter is the piece the casts depend on. It extends FunctionReferenceImpl and has to implement Function0, Function1 and KFunction together. Its a() and k(value) bodies become invoke() and invoke(Object). These are overloads by arity, so they do not clash. Each keeps its switch on kind and returns Unit.INSTANCE. Holding onTitle, onTags and onBody as KFunction and then casting to Function1 only works because the same instance implements both. That is worth keeping in mind if the adapter's declared interfaces ever shrink.

The remembered handlers built from other classes, namely StateBlock, ClickBlock, LoginFieldSetter, ContextAction and RegexMatcher, are now cast to Function1 or Function0. Each of those still needs a look to confirm it implements the matching standard interface. Otherwise the failure is a ClassCastException at composition time, not a compile error, because the slot value is typed Object. The same goes for the parameter types of the callees: PlainFields.field, tp0.b, the ej2 button functions, BodyEditor.editor, FocusModifiers.onFocusChange, sb2.x and ComposeHelpers.toggleable. Any of them still declared with the old types will stop compiling. Any direct caller of f, such as NotesListContent calling ScreenContentLambda, must switch to invoke. ScreenContentLambda, NotesListContent and ComposeSupport's withOnClick and invokeWithContinuation move to Function3 and Function2 in the same pass.

The remembered-slot logic, the group keys, the changed flags and the numeric arguments stay as they are. So do the comments noting that the focus and event handlers are built only while their slot is empty. I am only changing types and method names, not when handlers are created or what they capture. The class comment already describes a mismatch failing inside invoke, which matches the new method name.

A test should build a ComposeBlock for the editor kind and for the login kind and call invoke through a Function3 reference, checking that it returns Unit.INSTANCE. For FunctionReferenceAdapter, it should check that invoke() runs save, findCollections or createCollection for kinds 6, 7 and 8. It should also check that invoke(value) forwards to onTitle, onTags, onEditorChanged or changeBackgroundSync for the matching kinds. Finally, it should cast one adapter instance to KFunction, Function0 and Function1 to show that all three succeed.